After I snooze or dismiss a ringing alarm on the desk clock screen, the alarm shows up and rings again if the activity is recreated, for example on rotation. A handled alarm should stay handled and not come back on recreation.

The activity reads the alarm to ring from the "extra_trigger_alarm" extra on its launching intent. The snooze and dismiss handlers cancel or reschedule the alarm and set ringingAlarmState to null. They leave the extra on the intent, though. When the activity is recreated, the same intent comes back, the extra is read again, and the handled alarm rings a second time. The simplest fix is to remove that extra from intent in both handlers, next to where ringingAlarmState is cleared. That way recreation sees no pending alarm. Guarding with a saved-instance flag would also work, but that spreads state around when the intent itself is the real source.

One test wrinkle: removeExtra mutates the intent object. Launching the test twice with the same alarmIntent would therefore see the extra already gone. Each launch should get its own copy via Intent(alarmIntent). The test should dismiss the alarm, call recreate(), and assert the alarm banner still does not exist.